The tap handlers in ActionsCardsDataFactory cast their tapped argument to View even though it already arrives as a View. This is part of a wider cleanup of redundant casts in this codebase. The casts make the handlers noisier and hide the real type flow. Removing them should make the code easier to read and leave behaviour exactly as it is.

Three lambdas go through tapMapper.newTap: the add-another-account tap, the manage-accounts tap, and switchProfileTap. Each one starts with `View view = (View) tapped;`, then calls `view.getClass()` so a null view throws, and then forwards the view. The cast does nothing only if newTap's parameter type is already View. I need to confirm that in tapMapper's signature before I drop the casts. If the parameter is really Object or a raw type, taking the cast out will fail to compile and is not a simple cleanup. The other files getting the same treatment, where collection gets and builder.instance lose their casts, show that the generics carry the types properly.

I keep `view.getClass()` exactly where it is. It is the null check the comment describes, so leaving it means a null tap still throws at the same point. The appStateData calls and the Dismissibility returns stay as they are. Nothing here changes at runtime. The real test is that the code compiles without unchecked or raw-type warnings around these lambdas. Existing tests should keep confirming that each tap forwards the view and throws on null.